On the home screen, the button meant for searching listings does nothing, so users cannot reach the search form at all. Tapping it should open the listing search screen, the same way the neighbouring home buttons open the calculators and the user's info screens.

In `onCreate`, Main wires its buttons through the `ouvrir(id, class)` helper. `R.id.button5` goes to `menu_calcul_activity` and `R.id.button6` goes to `my_info_activity`. `R.id.button1` is never hooked up, so the search entry point is dead even though `search_annonce_activity` exists in the `searchannonces` package. I add one more `ouvrir` call for `button1` and import the activity. I use the existing helper rather than a hand-written click listener, so the wiring stays uniform with the other buttons.

The search form reads a listing count from its intent under `nb_annonces_m`. When it restarts itself on the buy/rent toggle, it should now build a fresh intent carrying only that count, the towns and the location. It should no longer copy its own intent. I still need to check whether `ouvrir` supplies that count when starting from home. A test should go from home, tap `button1`, and land on `search_annonce_activity`. The search flow tests can then build on that entry.